When a VerticalProgressView that has shown a non-bold (faded) entry is reused for a bold or non-dark entry, the earlier styling sticks. Text and line stay faded, and the bold typeface stays on. Each entry should look the same no matter what the view showed before, so recycled views render correctly.

Right now setLabelBold only ever pushes the paints in one direction. When bold is false it sets the alpha of textPaint and linePaint to 85, which is about one third opacity. When dark is true it sets a bold default typeface. Nothing sets either value back, and the existing comment even admits the alpha is never restored. Because the same Paint objects live as long as the view does, a reused view keeps the faded alpha and the bold typeface from whatever it drew before.

I'll make each branch set its value explicitly in both directions, so the paints end up in the same state however the view was used before. The bold branch restores full alpha of 255. The non-dark branch sets the caption typeface through TypefaceHelper with FontStyle.CAPTION, which I take to be the view's normal label font. That still needs a check against how the paint is first set up. A test should call setLabelBold(false, true) and then setLabelBold(true, false) on one view, and check that both paints are back at alpha 255 and the typeface is no longer bold.